Calling notifyData on the crash record adapter after setItems wipes and overwrites the list the caller passed to setItems, because both share the same object. Callers who keep that list for other uses see it change under them. notifyData should leave the caller's list untouched while still showing the new entries, and a null argument should still show an empty list.

At the moment setItems stores the caller's list by reference. notifyData then calls list.clear() and addAll on that same object, so whatever was handed to setItems gets emptied and refilled with the new data. The defensive copy into items exists only so that passing the adapter's own current list to notifyData does not clear the source before copying. It does nothing to protect the earlier caller's list.

I want notifyData to assign a fresh ArrayList to list and fill it from the argument, rather than mutating the existing one. That also covers the aliasing case without the intermediate copy, because the new list is always a different object from the argument. A null argument still leaves an empty list. cleanList still clears whatever list is current. After notifyData that is the adapter's own list, but after setItems it is still the caller's, so the setItems doc comment should mention only cleanList. The notifyData comment should say the copy goes into a new list. A test should check three things: setItems(a) followed by notifyData(b) leaves a unchanged, passing the adapter's current list back to notifyData keeps its entries, and passing null gives a count of zero.